In the template edit screen, tapping an exercise after rows have been dragged to a new order, swiped away, or added can open or act on the wrong exercise. Each tap should always target the exercise currently displayed in that row.

In onBindViewHolder of TemplateEditAdapter, the root click listener closes over the `position` argument from bind time. The list is swipeable and draggable, so exercises move and disappear. If the adapter is told about a move or removal with notifyItemMoved or notifyItemRemoved rather than a full rebind, the holder keeps its old listener, and `position` then points at whatever exercise now sits at that index. That index may even be out of range. I'll read `holder.adapterPosition` when the click happens, which gives the holder's current place in the adapter. Rebinding on every change would also work, but it throws away the move and swipe animations.

adapterPosition can be RecyclerView.NO_POSITION while a removal or layout is pending, so in that case I skip the callback. onExerciseClicked's signature does not change. A test should move or remove an item without a full refresh, tap a row whose index changed, and confirm the callback receives that row's current index. It should also confirm a tap during a pending removal does nothing.